The category screens' presenter, view and click-listener contracts have been renamed, and the expense category grid fragment still uses the old method names. It no longer matches those contracts. It should load, show and handle clicks on expense categories through the updated contracts, with behaviour unchanged.

Today `fetchData` calls `presenter.loadCategories(selectMode, fromTransaction)`. The sorted groups arrive through an override named `showList`, and category taps go through `onClickItemCategory`. The contracts these plug into are being renamed in step. The income grid fragment already moves to `onCategoryClick`, and the presenter now exposes a more specific expense loader. So the expense fragment's `@Override` methods would no longer override anything, and the presenter call would not resolve. The fix is to rename the call to `loadExpenseCategories` and the overrides to `showSortedData` and `onCategoryClick`.

I keep the bodies exactly as they are. `adapter.setItems(buildListData(data))`, the try/catch with `CommonUtils.logException`, and the analytics bundle stay put. Renaming alone is the goal, and changing behaviour here would mix concerns. I still need to check every other implementer of these view and listener interfaces, and any caller of the old presenter method, for stale names. A test should check that loading expense categories still fills the adapter and that a category tap still logs and reports the selection.